Several of our download services override `onStartCommand` with parameters named `i` and `i2` instead of the framework's `flags` and `startId`. In `DownloadHandlerService`, the helper `showDeleteFailure` takes its download id as a bare `i`. That makes the code hard to read and review. The parameters should carry meaningful names, and behaviour must stay exactly as it is.

Today `DownloadHandlerService.onStartCommand(Intent, int i, int i2)` forwards `i` and `i2` to `super.onStartCommand`. The two ints are really the framework's `flags` and `startId`, so I rename them to match. In `showDeleteFailure`, `i` is used three times: to look up the `NotificationClickInterceptor` from `DownloadTaskManager`, to fetch the `DownloadInfo` from `Downloader`, and as the id passed to `ApkInstaller.startInstall`. It is clearly a download id, so `downloadId` fits.

This is a rename of parameter names only. Types, order and the override contract stay the same, so callers and the framework are unaffected. I keep every use consistent so nothing still refers to a stale `i`.

Doing only one service would leave the codebase inconsistent. `DownloadNotificationService` and `RetryJobSchedulerService` have the same `i`/`i2` overrides, so they get the same `flags`/`startId` names. The retry service also forwards the values to `super`, so those arguments change too.

The method name `showDeleteFailure` is unclear next to what its body does. I leave it alone here to keep this change a pure rename with no behavioural risk.

No new tests are needed beyond the build compiling and existing tests still passing. Any test should confirm that the services start and return the same values as before.